The cue table in NukeCaseSfx wraps four of its entries in explicit casts to SoundEvent that serve no purpose. This clutters the table and makes those rows read differently from the other cues. I want them cleaned up so the table reads uniformly. What the performance plays must not change.

Today the CUES array builds the cues at ticks 66, 80, 94 and 108 from SoundEvents.f_12490_.m_203334_(), and each one carries a (SoundEvent) cast. The other cues pass their sound field directly. The accessor probably already returns a SoundEvent, which would make the cast redundant. If it does not, dropping the cast will fail to compile, so the build itself confirms the assumption.

I could pull the repeated expression into a shared constant. But the aim here is only to remove noise, and keeping one cue per line matches the rest of the table. The ticks stay in ascending order, and the volumes and pitches stay the same, so the cursor's walk and the audible result do not change. Similar redundant casts are being removed in other classes at the same time. A test only needs to check that everything compiles and that the cue sequence is unchanged.